The store rank screen, the per-status order list inside the store orders activity, and the home recommendation screen never get their presenters and other dependencies injected, so they cannot load or act on data. Each of them should be injected through the same store fragment component the other store fragments already use.

StoreFragmentComponent is a Dagger component with StoreModule in scope. Right now it only declares inject methods for DeliveryAddressCreateFragment and MarketFragment. StoreRankFragment, StoreOrdersListActivity.StoreOrderFragment and HomeRecommendFragment have nowhere to ask for their presenters. Those are probably StoreRankPresenterImpl, the order list, receive and cancel presenters, and StoreCartAddPresenterImpl. Adding one inject method for each type makes Dagger build a members injector for it from the use cases and mappers StoreModule provides. I keep them on this component rather than making a new one because they draw on the same store and cart repositories. Note that StoreOrderFragment is a nested class, so its inject signature must name the inner type.

Other pieces have to change too. StoreModule needs providers for the goods-rank, order-list, order-received, order-cancel and cart-add use cases. GoodsRankMapper, OrderMapper and OrderListMapper need injectable constructors. Each fragment then has to build this component and call inject on itself. The generated component may split its setup into a second initializer because there are more bindings now. A test should check that each fragment gets a non-null presenter once inject has run.